The legacy API client's one implementation class has an unclear name, o00O0O_2, and its state managers are named o00Ooo_2 and OooOo_2. This makes the connection code hard to read and review. The classes need descriptive names, and every reference needs updating so the code still compiles.

ErrorCallbackListener takes the client implementation as its first constructor argument and then discards it, keeping only the StatusPendingResult callback. Its signature and import still refer to o00O0O_2. That name says nothing about the class: it extends GoogleApiClient and owns the clients, the registry, the state manager and the handler. I'm renaming it GoogleApiClientImpl, since GoogleApiClient's own Javadoc describes it as its one implementation. In the same pass I'm renaming the state managers to ClientStateManager and CompositeStateManager. This is purely a rename with no behaviour change, so here I only update the import and the parameter type. The ignored argument stays as it is, because dropping it would ripple into every caller.

Every file that mentions the old names has to move with it. That includes LockStateAdapter, WeakLockedCallback, MainLooperHandler, the Builder's build method, the Javadoc links, and the casts in GoogleApiClientTest. Static helpers such as Oooo and OoooO00 keep their names. The existing tests should compile and pass unchanged apart from the casts, which shows nothing behavioural moved.